The report screen's date panel needs a test for the case where a preset range tab is picked and then confirmed. Today only dismissing with the mask is covered. Confirming should keep the tab's range: the date label ends on last month's final day and the patrol count refreshes.

The existing test in ReportJobsTest opens the panel with tv_date, picks item 1 of rv_date, and closes it by tapping v_mask. It then checks that tv_patrol reads "1 次". That covers the mask path only. Nothing checks what tv_confirm does after a tab is chosen. The risk is that confirm ignores the tab and keeps some other range, for example a custom or previous one. I'm extending this same test rather than starting a new one, because the screen is already in a known state and the step style fits.

I'll pick item 2 of rv_date, which I take to be the last-month tab, and then tap tv_confirm. Two things get pinned. First, tv_date must end with "-" followed by DateUtils.getLastMonthLastDay in "yyyy.MM.dd" format. I check only the end of the label so the start date doesn't make the test fragile. Second, tv_patrol must read "0 次". That count depends on the fixture data and still needs a check. The assertion message is the label text itself, so a failure shows it.